The test fixture only exposes the raw list of URLs the tests' browser received. It uses a raw List and throws a checked exception, so each dialog test wraps it in its own helper that swallows errors. Tests should be able to ask the fixture directly whether a given URL was opened, without boilerplate.

Today DialogFixture.browsed() reads the file named by the BROWSER_LOG environment variable. If the file exists it returns all of its lines, otherwise an empty raw ArrayList. It declares throws Exception. Because DialogFixture.await polls a condition, ImageSearchDialogTest keeps a private browsed(String) wrapper that calls contains on the list and turns any exception into false. That per-test wrapper is the only thing that makes the fixture usable inside a lambda, and other dialog tests would probably have to copy it.

I'll move the membership check into the fixture: browsed(String url) returns whether the log contains the URL. It catches only IOException and returns false, which also covers the log not existing yet, so the separate Files.exists check goes away. The test's private helper goes, and its await calls switch to DialogFixture.browsed. A missing BROWSER_LOG variable would now surface as a runtime error instead of being swallowed as false, which I think is fine. Tests should still see false before the browser writes the log and true once the URL is logged.